The cutoutImage call in VEImage mirrors the second corner's x coordinate against the surface height instead of its width. On non-square surfaces the horizontal cutout edge lands in the wrong place. The x2 value should be mirrored against the surface width, and y2 against the height.

Right now cutoutImage forwards x1 and y1 unchanged and sends mHeight - x2 and mHeight - y2 for the second corner. Mirroring y against mHeight is correct, but x is a horizontal coordinate, so it should be mirrored against mWidth. On a portrait 1080x1920 surface, x2 = 100 reaches the native side as 1820, which is past the surface width, when it should be 980. The doc comment even describes the height-on-both-axes behaviour as if it were intended. The fix is to use mWidth - x2 and keep mHeight - y2.

Both fields stay 0 until initPreviewSurface runs, so before then the second corner is still just negated. That early case does not change. I'm leaving cutoutImageV1 alone because it passes all four values straight through. I'll update the comment to the new example. A test should set a non-square surface and check the forwarded values, for example (100, 300) becoming (980, 1620) for 1080x1920. It should also check that square surfaces give the same result as before. Callers that worked around the old behaviour probably need a look.